The duration-in-minutes type and its sibling unit and route classes do not line up with the libraries the app actually uses. Their serialization and null-check code points at stray packages: `serialization`, `serialcore`, `helpers`, `coroutines` and similar. `Minutes` also formats through a `UiText` entry point that probably no longer matches the text API. I want these classes to build against the real kotlinx.serialization and Kotlin runtime, the same way across all of them. Minutes must still format and serialize exactly as it does today: inline as a bare int, with the same display rules.

Right now `Minutes` is a parcelable, comparable wrapper serialized inline as a bare int. Its generated-style `$serializer` implements `GeneratedSerializer` and describes itself with `InlineClassDescriptor` and `IntSerializer`, but it imports all of them from a bare `serialization` package. The annotation comes from `serialcore.Serializable`, null checks go through `coroutines.Intrinsics`, and `typeParametersSerializers()` returns `helpers.EmptySerializers.EMPTY`. The sibling classes (`Distance`, `Calorie`, `SunshineInfo`, `TrafficMapBaseArea`) use the same pattern, and some pick slightly different stray packages, such as `serial`, `constants`, `internal` or `codec`. So the cause is not one bad import but scattered references to the wrong places.

I'll point everything at the real homes. `Serializable` comes from `kotlinx.serialization`. The generated-serializer helpers come from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics` comes from `kotlin.jvm.internal`. I could write a small local helper that returns an empty array, but these classes already follow the plugin's generated shape, so the library's own constant fits better.

In the formatting method, `UiText.Companion.ofResource` becomes `format` at all three call sites. I still need to check that `UiText` exposes `format` with the same vararg shape for one and for two arguments. The display rules themselves stay as they are. Whole hours use `time_hour`. Mixed values use `time_hour_minutes`, or the new-line variant when `withNewLine` is set. Values from 0 upward below an hour use `time_minutes`, so 0 shows as zero minutes, and negative values still give null.

The other unit and route files need the same import cleanup, and the route classes also need the missing-field helper moved to `PluginExceptionsKt`. A test should do two things. It should round-trip a `Minutes` through JSON and check that the output is a bare integer. It should also check the formatted text for 0, an exact hour, an hour plus minutes with and without `withNewLine`, and a negative value.